Links, text and playlist files shared into the running app need end-to-end tests that send the intent into MainActivity and check what it shows. That test needs to start the main screen exactly as MainScreenTest does: settings, an empty playlist, and the permission and page helpers. Today those helpers are private to MainScreenTest, so a second test class would have to copy them. They should be reusable instead.

MainScreenTest keeps three private helpers. start() sets Options.countryCode to "US", resets PlaybackController.playlist to a fresh Playlist and builds the MainActivity controller. startedScreens() drains the shadow application's started activities. pageOf() finds the fragment a tab's host shows. The new shared-intent test needs the same startup: it starts the activity, calls newIntent and idles the main looper. Copying start() would let the two copies drift, and the country-code and empty-playlist rules exist for reasons the KDoc and the comment in start() explain. So I move the three helpers into a companion object and drop their private modifiers. The other test can then call MainScreenTest.start(), the way it already calls PlaylistsTest.Companion.findView.

None of the helpers touch instance state, so moving them to the companion should not change how MainScreenTest's own tests call them. The intent argument keeps its null default. Alongside this, importPlaylist has to store a playlist with a blank provider id as a new playlist. ShareVideoJob has to take the title and artist in the order splitArtistTitle returns them. The new tests should pin both: the shared text yields the right "artist - title", and an imported file appears in the playlists tab.